MarkFragment still calls the refresh layout and its own view lookups through opaque, unclear names. One is a bare `a(...)` on SmartRefreshLayout for the colours, the other is a `findViewById` variant. Other screens are moving to the library's readable API and the fragment's proper lookup helper. This fragment should do the same so the code reads clearly and compiles against the same API. Its behaviour must not change: same colours, same top message and same list updates.

Right now `initViews` tints the pull-to-refresh layout by calling `a(R.color.oct_bg_dark_blue, R.color.white)` on the SmartRefreshLayout. The name says nothing about what it does. In the sibling activities the same two colour resources go to `setPrimaryColorsId`, and they are moving their header and footer setup to `setRefreshHeader`/`setRefreshFooter`. So the right replacement here is `setPrimaryColorsId` with the same resources, not some other overload. `refreshVideos` and `loadMore` look up `tvTopMessage` and `rcvCommonList` through `findViewById`. AIMentorFragment already uses `findViewById2` on the same base class, so I'll switch these lookups to `findViewById2` for consistency. I should probably still confirm in BaseMvpFragment that both resolve against the same root view.

Nothing else in the fragment needs touching, as long as the base-class rename of the refresh hook elsewhere (onRefreshData to onRefresh2) doesn't also affect an override here. That still needs a look. The adapter cast and the "已上传%d个视频" message stay exactly as they are. One edge case: `loadMore` and `refreshVideos` dereference the adapter without a null check, so the lookup must return the same RecyclerView as before. To check this, I'd confirm the refresh layout shows the dark blue/white colours, the message shows the total element count, and paging still appends items to the adapter.